The news screen is out of step with the rest of the app. The shared base fragment, base view model and feed-state types it relies on now live in the common UI module. The news view model exposes its section and its articles under different names than the screen expects. So the screen cannot be built, and the news flow cannot be tested. Opening News from a school's sections menu should show the section's articles again. It should also keep the empty-state text, the filter icon's highlight and the scroll-to-article behaviour, and be coverable by a Robolectric test.

Today NewsFragment extends BaseFragment2 and BaseViewModel from app.core.main.common.base and matches on Resource from app.core.main.common.state. It reaches its binding through a binding() call and builds its view model from viewModelProvider. It observes sectionEntries and pagingData. NewsViewModel, though, offers section and articles, plus feedState, filterSource and selectedFilter. So the fragment names members the view model does not have. The base pieces now sit under com.branelor.app.common.ui, and NewsArticleAdapter and the listener and runnable classes already take the new types. The fragment is the part left behind.

The core of the work is renaming to match what exists rather than reshaping anything. The imports move to com.branelor.app.common.ui.base and com.branelor.app.common.ui.state. viewModels takes viewModelFactory, and every binding() becomes the binding property. ScrollToPositionRunnable already reads fragment.binding.rvNews, so the property form matches it. The observers switch to section and articles. The empty-state label is now emptyText in the layout binding instead of tvNewsFragmentNoPosts, which probably still needs a look in the layout. The hook overrides follow the new base. baseViewModel() returning BaseViewModel<*> becomes getViewModel() returning the non-generic BaseViewModel. onBindingDestroyed goes away, so I override onDestroyView and only call super. I could keep adapter shims that map the old names onto the new ones. But that leaves two vocabularies for one screen, and the other callers have already moved.

One spot is a real bug rather than a rename. The scroll runnable is built with this inside arguments?.let, within the feed-state observer. That observer is probably an object expression, so this is not the fragment, yet ScrollToPositionRunnable wants a NewsFragment. It has to be this@NewsFragment. The filter icon tint currently goes through h.t.a.R(requireContext(), attr), a helper whose name is unclear. The themeColor extension on Context from app.common.extensions does the same job of resolving a theme attribute to a colour, and it reads plainly.

The behaviour must not drift, so I keep the edge cases exactly as they are. Bundle.getLong returns 0 for a missing idToScroll key. Because of that, arguments without that key look for an item with id 0, and I leave that alone. A null or negative index falls back to smoothScrollToPosition(0) and expands appBarLayout, the same as when there are no arguments at all. When the index is found, the list scrolls immediately and again after layout through the posted runnable. A null currentList counts as empty both for hiding rvNews and for showing the empty label. The filter background alpha and the tint still depend on whether selectedFilter is null: colorOnPrimary over the solid circle, colorPrimary over the faint one. The section observer still only touches the filter source for ContentKind.NEWS entries.

Other pieces move alongside this. NewsViewModel gains its injected constructor, the paged feed and filter state. NewsArticleAdapter moves onto PagedListAdapter with the real DiffUtil method names. The listener and runnable classes take a NewsFragment. I still need to check that the navigation and menu code reaching this screen compiles against the new names.

A Robolectric test should drive the real path: launch MainActivity against a local server, pick the first school, tap News in the sections menu, and land on newsFragment. It should pin the article titles in order, the empty-state text when nothing loads, and the filter icon changing when a filter is chosen and cleared. It should also cover scrolling to an article passed by id and falling back to the top when no article matches.